The class that implements Hilt's ViewModelComponent is called ViewModelFactories. The name suggests a set of factories, not the component that the builder returns. Readers of the DI code mistake what it is. It should have a name that says it is the view model component implementation.

Today ViewModelComponentBuilder.build() returns a new ViewModelFactories built from the app component and the activity-retained component, typed as Hilt's ViewModelComponent. HiltSavedStateViewModelFactory does the same thing. It constructs one, casts it through ViewModelMapEntryPoint, and reads the view model map from it. The object is really the component, so the name points people the wrong way. The builder's own doc comment has to add a parenthetical to say what it is. I am renaming the class to ViewModelComponentImpl. That is a pure rename: the constructor arguments, the build flow and the saved-state/lifecycle handoff all stay the same.

Every reference has to move together. That means the import and the constructor call here, the doc comment, and the import, local type, cast and construction in HiltSavedStateViewModelFactory. The class file itself and any other users probably need the same update, and I still need to grep for them. No behaviour changes, so the test I need is that the project compiles and that view models still resolve through the factory map.